The selector view leaves its ViewPager without an adapter when its context is a wrapped activity, as happens under a ContextThemeWrapper or in some dialogs. Its tabs and pages then never show. The view should find the hosting FragmentActivity even through wrapper contexts and set up its pages normally, so it works wherever it is inflated.

Right now the adapter setup checks whether the context is a Fragment, then whether it is a FragmentActivity itself. If neither matches, mViewPageAdapter is never assigned. The view still sets it on mBind.viewpager and hands the pager to TabLayoutMediator. A context that is a ContextWrapper around the activity, such as a themed wrapper or an AppCompat dialog context, fails the direct `is FragmentActivity` test even though an activity is sitting underneath.

My fix is to walk the ContextWrapper chain through baseContext until I reach a FragmentActivity, and return null if the chain runs out. I'll put this in a small private helper, which is the standard way to unwrap an Android context and leaves the Fragment branch alone. A plain Application context still finds nothing and leaves the adapter unset, same as today, and that is probably worth a look later. A test should inflate the view with a ContextThemeWrapper around a FragmentActivity and check that the pager gets a ViewPageAdapter. It should also check that a direct activity context still works.